Views that get an elevation through the apply-elevation helper cast shadows twice as deep as the value the caller passes. The applied elevation should match the requested value exactly, so that designs and other views stay consistent.

Today `_applyelevation` wraps the view in a JavaObject and calls `setElevation` with `_elevation * 2.0` cast to float. Every caller therefore gets double the elevation it asked for. The doubling is the whole bug. The comment notes that only elevation is applied and `_shadowcolor` is unused, and I'm keeping that as it is. The fix is to pass `(float) _elevation` straight through. I could instead halve the values at each call site, but that spreads the correction across callers and leaves the helper misleading.

There are edge cases. Zero stays zero, and negative values go through unchanged, just as they did before apart from the factor. Callers that may have tuned their numbers to allow for the doubling will now look flatter, so they still need a look. A test should check that the view's `getElevation()` equals the passed value, for example 4 in and 4 out, and that `_applyelevation` still returns an empty string.